Server endpoint addresses are hard-coded as full literal strings in each screen that makes a request, including the password-change screen. The hosts differ from screen to screen. The app needs one place to define and change these endpoints, so every request goes to the intended server.

ModifyPwdActivity builds two full addresses inline: the captcha send call when it requests a verification code, and the updatepassword call, which carries the loginToken header. Other screens do the same. The login, registration, collect, market and trade pages each spell out their own address, and their hosts don't all agree. That is probably why endpoints drift, and switching servers means editing every file. The fix is to point each call at a shared entry in a central IP holder. Here that means IP.getCode and IP.update_pwd. RegActivity's captcha send should use the same getCode entry.

The request bodies, media type and headers stay as they are, so only the target changes. I still need to confirm that the IP constants resolve to the same paths the literals used. A test should check that getCode and update_pwd produce the captcha/send and user/updatepassword paths.